If the activity is recreated while the withdraw shake guide is open, for example after a rotation or a configuration change, the app fails. The system cannot rebuild the guide fragment from saved state. The guide should survive recreation and come back on screen. Tapping the empty area should keep it open, and Skip should still record its stat event and dismiss it.

`WithdrawShakeGuideFragment` takes a non-null `WithdrawShakeListener` as its only constructor argument. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This class has none, so restoring a showing guide probably throws instead of bringing it back. The class comment already admits the listener is lost on recreation, but the code never allows for that case. I'm making the parameter nullable with a default of null. Because every parameter then has a default, Kotlin also emits a no-arg constructor and the framework can instantiate the fragment. The calls to `onSkip`, `onEmptyAreaClick` and `onShow` become safe calls.

A fuller fix would rewire the listener after restore, through the fragment result API or by having the host activity reattach it. That is a larger change than stopping the failure, so I'm not doing it here. The trade-off is real: after recreation those callbacks simply don't fire. The Skip path still records `shake_guide_skip` and dismisses with state loss allowed, so it keeps working. I'm updating the comment to say the listener is null after restore. The test should show a guide, recreate through the controller, and idle the looper. It should then find the fragment by its tag, check its dialog is showing, and click the empty view and then `cl_container`. Finally it should check that exactly one stat event was logged and the fragment is gone.